The image carousel setup in the purchase contract product detail screen, and in similar carousels elsewhere, passes bare numbers for indicator style and gravity. Nobody can tell what 1 or 6 mean. The calls should say plainly which indicator style and position they use, with behaviour unchanged.

Right now `lunbo` configures the youth banner with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments hint that these mean a style and an indicator position. Still, a reader has to look inside the library to learn that 1 is the circle indicator and 6 is centred. The banner library provides `BannerConfig`, which names these values, so I want to use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. I don't define local constants because they would duplicate the library's own names and could drift out of sync with them.

The one real risk is that the named constants might not equal the old literals. I should check that in the `BannerConfig` of the library version we depend on before I change anything. The same literals appear in `HomeFragment` and `ExportContractProductDetailActivity`, so I'll change them there too to keep things consistent. There is no logic to unit-test. A quick visual check that the dots are still round and centred is enough.